Releasing a security association leaves stale bookkeeping behind. The active-SA pointer keeps naming a released slot, and the free-ID pool can end up holding the same ID twice. Accepting a peer's SA also doesn't take its ID out of the free pool. Later allocations could then hand out an ID that is already in use. IDs should be tracked consistently, so each live SA's ID is never reissued and release leaves no dangling active reference.

Today releaseSA nulls the slot in associations and always adds the ID back to freeIds. It leaves activeId as it was, and the Javadoc says so. When the SA being accepted from negotiation data is set up, the code checks that the slot is empty and creates the SA. It never reserves the ID, so it probably stays in freeIds and can be handed out again for a locally created SA. Releasing an ID that was never taken out of the pool, or releasing one twice, adds a duplicate Integer to freeIds.

I'll call reserveId(saId) on the accept path before creating the SA. In releaseSA I'll reset activeId to -200 when it matches the released ID. That value needs a look to confirm it is the sentinel used elsewhere. I'll also add the ID back only if freeIds doesn't already contain it, and update the Javadoc to match. Tests should check three things: double release leaves one entry, releasing the active SA makes getActiveSA return null, and an accepted ID is not reallocated.